Many view lookups in the login screen and the other screens, widgets and view holders cast the result of findViewById to the field's type. The casts add noise and lint flags them as redundant. They should go, with the views wired exactly as before.

In LoginActivity, name, email, userName and favoritesRecycler are each cast to EditText, TextView or RecyclerView after findViewById. Just above them, signInForm, userLayout and noFavorites are assigned with no cast. That tells me the generic form of findViewById, which infers its return type from the assignment target, is already available in this build. So the remaining casts change nothing and are only clutter. Dropping them does not change runtime behaviour: if a layout ever held the wrong view type, the implicit cast at the assignment would still fail the same way.

I'm making the same cleanup across the other classes with these casts, including AddParticipationFragment, the view holders and the social widgets. Inference only works when there is a typed target, so any lookup used in a chained call or passed on directly would need to keep its cast. I'm leaving SocialBar's cast to the fully qualified android.widget.RatingBar as it is. That field probably sits next to the project's own RatingBar widget, and the explicit name is worth a look before touching it. No new test is needed beyond a clean compile and the screens still inflating and binding their views.